Two small rules under the game's screens are broken. A ship's count-up animation with nothing to count, where the total is zero, divides by zero instead of simply staying at zero. A timer that was cancelled and is then released keeps its slot, so the slot is never freed for reuse. Both fixes need regression tests next to the existing arithmetic and text rules.

In MovingObject, the count-up step clamps animationSpeed up to totalValue and then divides by totalValue. After resetAnimation, animationSpeed is left at 144 per the comment there, so the clamp does nothing and a totalValue of 0 reaches the division. Raising the clamp cannot help, because the divisor is the problem. I guard the division itself and use a step of 1 when totalValue is 0, so the later `s <= 0` check stays as it is. The test starts a ship, calls resetAnimation and kill, and checks that displayValue is still 0 and that nothing throws.

In EventTimer, cancelAndRelease returns early when the timer is not scheduled or has no slot. A cancelled timer is no longer scheduled, so release never clears its slot. When release is requested and a slot is held, I null timers[slot] and set slot to -1 inside that early branch. getTimer probably hands back whatever already sits in the slot for that id, so the test schedules timer 101, cancels it, releases it, and asserts that a fresh getTimer(101) returns a different object. I also update the class comment to cover timer rules.